The view holder in the mall hot-goods list adapter casts each `findViewById` result to its field's type. On current Android SDKs that lookup is generic, so these casts are redundant and raise lint warnings. The lookups should read cleanly with no change in behaviour. The same cleanup is going through adapters and fragments across the app.

The `ViewHolder` constructor in `MallHotGoodsAdapter` looks up four views: the layout, picture, title and price. Each result is cast explicitly to `LinearLayout`, `ImageView` or `TextView`. Because `findViewById` is generic, the return type is inferred from the field it is assigned to, so each cast only repeats what the compiler already knows. I will drop the casts and keep the assignments as they are. Runtime behaviour does not change: a view of the wrong type still fails at assignment, just as it would at the cast.

I am not touching casts that do real work, such as `holder.getView(...)` results that need a `TextView` before `setText` is called. Plain `setVisibility` calls work without a cast. The other adapters and `HomeFragment` get the same treatment. No new test is needed beyond a clean compile and the list still rendering its items.